ImageLayer.save writes the image bytes to a file but never closes the output stream. Each save leaks a file handle, and the written data may not be fully released to disk. The stream should always be closed after saving, even when the write fails.

Right now `save` creates a `FileOutputStream` inside the try, writes `this.data`, and lets the local go out of scope. Nothing closes it on the normal path or on the error path. The cause is simply the missing close. Because the stream is declared inside the try block, no cleanup code after it can reach it. I'll hoist `fos` above the try, start it as null, and close it in a finally block. I'll use finally rather than try-with-resources because this is Android code, and the project's minimum API level may not support that syntax. I still need to check that.

For edge cases: if the constructor throws, `fos` stays null, so the null check stops a second exception. If `write` throws, finally still closes the stream. `close` can throw its own `IOException`, which needs a separate catch, hence the new import. A test should confirm that the file holds exactly `data` after save, and that the stream is closed on both the success path and the failing-write path.